The code that fills the horizontal strip in the chat room view is verbose. It calls a setter method and writes out all three type arguments of the header/footer list by hand. I want it tidied into idiomatic Kotlin that reads plainly. The strip must still show the status item, the users, and the "see more" footer exactly as it does now.

Right now the chat room view builds a HeaderFooterList from three parts: the status item as the header, himaUsers as the body, and a "see more" footer that appears only when there is more than one user. It passes this list to horizontalAdapter.setItems and spells out CooldownActionBinding.Item, UserWrapper and SeeMoreUser.SeeMoreItem explicitly. That works, but it is noisy. The explicit type arguments are probably redundant because the compiler can infer them from the arguments, and Kotlin lets the setter be written as a property assignment to items.

I will assign horizontalAdapter.items directly and let HeaderFooterList infer its types. One edge case needs care. The footer argument is an if-expression whose else branch is emptyList(), and inference has to resolve that branch to the footer type. That probably works from the other branch's list of SeeMoreItem, but I need to confirm it compiles. If the adapter's items property expects a broader type, the inferred list might not be assignable, so I should check its declared type. Behaviour stays the same: header first, then users, and the footer only when himaUsers.size > 1. Any test should confirm that 1 user gives [status, user] and 3 users give [status, u1, u2, u3, see more].